Several class names in the screen code are misleading. The class used for softkey buttons is called MessageHolder, and its setup method is withTextAndNumber, even though it holds a label and an action code. The scheduler's response type is named as a generic item state, and the tournament case is named as a generic item definition. Screens that check which screen comes next, like the spin screen, read as if they were about inventory items. I want these types named for what they are, with behaviour left unchanged, so the navigation logic is easier to follow.

In the spin screen, the back softkey is built as a MessageHolder, given string 166 and the code -18 through withTextAndNumber. That -18 is clearly an action the screen reacts to, not a plain number. The screen asks `scheduler.getResponse(...)` in three places. It stores the result as an ItemState, and if the result is an ItemDefinition it goes to "tournament". If the result is a Profile, it treats it as the spin. The names hide the real meaning: the response is tournament details, the definition variant means a tournament, and the holder is a softkey. The same pattern shows up in the tournament, tour start, disconnected and connection screens, so this is a project-wide rename.

I will rename the types and not add any wrappers or aliases. An alias would leave two names for one concept, and the confusion would stay. Everything else keeps the same meaning: the string ids, the action codes, the `getResponse(true/false, null)` arguments, and the instanceof order where the tournament check comes before the Profile check. One change on another screen is worth a second look. The tour start screen reads a table id from the response through a method currently named getDuration, which becomes getTableNumber. That is probably the same accessor under an honest name, but it needs a check. The Handler interface that the disconnected and connection screens implement is also being renamed to StateListener.

Every caller of the old names must change together, including the screens not listed here, or the build breaks. To test this, I would check that the spin screen still goes to "tournament" when the scheduler returns the tournament variant, still takes up a Profile as the spin, and that the back softkey still sends -18.